The rollback chart drawer, like several other list-building callbacks, relies on local helper classes (ListUtils, CollectionUtils) and an unclear sentinel m2d.a for collection sizing, index-overflow checks and its Unit return. These duplicate what the Kotlin standard library already provides. They should be replaced with the standard library equivalents so the code behaves consistently and is easier to read and maintain.

RollbackChartDrawer builds its label layout and its list of chart points with indexed loops. Before touching each element it checks whether the running index has gone negative, which happens only on int overflow, and if so calls ListUtils.throwIndexOverflow and then throws null. The points ArrayList is pre-sized with CollectionUtils.collectionSizeOrDefault(iterable, 10). The method ends by returning m2d.a, whose meaning is unclear at the call site but plays the role of Kotlin's Unit as a Transform result. I plan to route these calls to kotlin.collections.CollectionsKt and return Unit.INSTANCE, which means importing kotlin.Unit and CollectionsKt. ListUtils.sum(values) has no direct counterpart in this effort, so I leave it as it is. The chart's drawing logic, including the path, colors and stroke, doesn't change.

The other callbacks get the same treatment: RefreshListHandler, PoiChangeAction, OversetAnswerAction, TaggedFunction1 and SubjectDetailLoader. The last one also moves its base class to SuspendLambda. A few of them call a sizeOrDefault variant, and that becomes collectionSizeOrDefault too. The point is for every caller to share one standard implementation. I still need to check whether the old helpers have any other users before deleting them. A test should confirm that the drawer's Transform result is Unit.INSTANCE, and that the point list has one entry per value, in order, for both empty and non-empty inputs.